The Place model and its Realm accessor interface use one-letter accessor names such as a, b, c and d. Setters for different columns share a name and differ only by parameter type, so the name and the argument type together decide which column gets written. Readers cannot tell from a call site which column it touches, and a literal of the wrong type quietly writes a different column. The test helper needs a comment just to explain its two calls. Every column should have its own clearly named getter and setter, with no change in what gets stored.

Right now every public method on Place delegates to a one-letter accessor. getLongitude calls b(), getName calls f(), setFavorited calls b(boolean) and setNotified calls a(boolean). The setters are overloaded across columns. a(double) writes longitude, a(int) writes placeId, a(String) writes description, a(Date) writes createdAt and a(boolean) writes notified. b, c and d are overloaded the same way. PlaceRealmProxyInterface declares all of these, and PlaceRealmProxy overrides them to read and write through columnInfo.lng, columnInfo.lat and the other columns. The interface comment openly says the name and parameter type together pick the field, and the test helper carries a comment for the same reason.

Overloading is what makes this fragile. Suppose someone passes 1.0 where they meant an int. The call resolves to a(double) and writes lng instead of placeid, and nothing fails. The same confusion can happen between a(boolean) for visited and b(boolean) for favorited, because they differ only by a letter. Getters have their own trap: e() is desc and f() is name, and the letters give no hint. One alternative is to keep the letters and add more comments, but the mapping would still live in prose and calls would still compile either way. I want names that cannot resolve to the wrong column.

I will name each accessor realmGet$<column> and realmSet$<column>, using the column names the proxy uses in columnInfo rather than the Java field names. So longitude maps to lng, latitude to lat, placeId to placeid, description to desc, and the notified field maps to visited. That last one matters because the setVisited comment already says notified is stored in the visited column. setVisited and setNotified both keep going through the same setter, and isNotified reads it back. The $ form also keeps these accessors clearly apart from the business getters like getLongitude, so the two layers cannot be confused.

This has to be a pure rename. Every accessor must touch exactly the field it touched before. I will check every pair against the fields: subtype, titlePhoto, dateFrom and dateTo are easy to swap by accident. Any edit to the proxy's method bodies is out of scope here; only the method names change there.

The rename has to land everywhere in one go. That means the interface declarations, each override in PlaceRealmProxy, the delegating calls in Place, and the RealmStandInTest helper, which calls a(id) and b(name). The @Override annotations on the proxy help, because a missed rename there becomes a compile error rather than a silent fall-through to the base method. Other callers of the letter names probably exist elsewhere in the project, so I still need to search for them. Any place that builds or copies Place objects through the interface will need the new names too.

For tests, the place(id, name) helper should set placeid and name by their new names, and the existing tests should pass unchanged, which shows nothing moved between columns. I would also pin a few things down on an unmanaged Place. getPlaceId and getName should return what the helper set. setNotified and setVisited should both show up in isNotified. setFavorited should not affect isNotified, and the reverse should hold as well. Those three checks cover the pairs where a wrong mapping is most likely.